The seat classes (InfoSeat, SeatView, PlayerSeat, SeatPanel and others) place their children with setCenterPos, a centering helper we no longer want to depend on. The goal is to stop relying on it, probably as part of moving to the standard libGDX actor positioning API. The seats must not move by a single pixel: every avatar, badge, label, icon and chip button should keep the center it has today, in full mode and in every seat index. The change should be purely mechanical, so the table layouts that players see stay exactly as they are now.

In InfoSeat every child is placed by its center. The invite label sits at (38, -25) inside inviteButton. The invite button, infoGroup, statusIcon, avatar and levelBadge are each centered on a point. The rest of the layout branches on isFull() and then on seatIdx. Full mode puts avatarGroup at the origin, seatBase at (60, 0), coinIcon at (560, 80) and hides chipButton. Seats 0 and 3 mirror each other on x for coinIcon, seatIcon and chipButton. Seats 1 and 2 both offset avatarGroup to (50, 0) and differ only in chipButton, which goes to (202, 18) or (-85, 18). All of this goes through setCenterPos.

libGDX's Actor already has a way to say "put this point at this alignment": setPosition(x, y, alignment). Passing Align.center gives the same meaning as a center-position call. So I'll replace each setCenterPos(x, y) with setPosition(x, y, Align.center) and keep the coordinates unchanged. I considered two other options. One is a small helper that keeps the old name. The other is writing setPosition(x - getWidth()/2, y - getHeight()/2) by hand. The helper would keep a second API alive for no benefit. The hand-written math repeats what the aligned overload already does and makes it easy to get a sign wrong. InfoSeat already uses Align for setAlignment, so the import is there. SeatView does not have it yet and needs it added.

The main risk is that the two calls might not mean exactly the same thing. The aligned setPosition reads the actor's width and height at the moment it is called, then stores the bottom-left corner. I need to check that setCenterPos also used the current size eagerly. If it instead kept a center that was applied again when the size changed, then actors that are sized after they are positioned would move. The invite label is the case to watch. It is positioned before setFontScale and setText, so its size at call time may be its empty-text size. As long as the old helper was eager too, the result is the same, but I'll confirm that rather than assume it. In the other seat classes, avatar.setSize and levelBadge.setSize come before positioning, which is the order the aligned call needs.

Groups need the same check. avatarGroup, infoGroup, contentGroup, occupiedGroup and inviteGroup are probably zero-sized Groups. Centering a zero-sized actor at a point just puts its origin on that point. That matches what a center helper would do, as long as the sizes match at call time. I won't change any call order, because that is what keeps the results identical.

Beyond this file, SeatView, PlayerSeat and SeatPanel need the same mechanical replacement, including the scaled seats 0 to 3 in SeatView and the index 6 and 7 layouts in the other two. Other classes probably still call setCenterPos as well. I'll search the whole project so no caller is left behind. Each touched file also needs the Align import where it is missing.

A test should pin down the resulting centers, computed as getX() + getWidth()/2 and getY() + getHeight()/2, for a sample of actors in each branch. Good checks are coinIcon at (560, 80) in full mode, chipButton at (90, 35) for seat 3 and (-90, 35) for seat 0, and chipButton at (202, 18) for seat 1 and (-85, 18) for seat 2. It should also check that seatIcon stays null in full mode. Running the same assertions against a seat built before and after the replacement, if that can be done, would confirm that nothing moved.